The check-in module's Dagger graph binds several bare Boolean values, the screenshot permission and the Google Play Services flag, and a bare String?. Consumers such as the ticket bootstrapper can be handed the wrong flag. Each injected value should resolve to its intended provider, unambiguously.

CheckInTicketBootstrapper takes `allowScreenshots: Boolean` as a plain constructor parameter. DataModule provides two unqualified Booleans: `provideAllowScreenshots` and `provideIsGooglePlayServicesEnabled`. So nothing tells a Boolean request which of them it means. That is a duplicate binding, or at best a silent mix-up between the screenshot flag and the Play Services check. The `checkInResultMWAId` String? is in the same position: its type alone does not identify it.

I could wrap each value in its own small type. But javax.inject `@Named` is lighter, so I'm qualifying each provider with a name that matches its parameter. Every consumer has to carry the same qualifier, or Dagger reports a missing binding. That means this bootstrapper's parameter, CheckInExecutor's two parameters, and the activity's field. The field uses `@field:Named` so the Kotlin annotation lands where Dagger reads it. Qualifier strings are unchecked, so a typo only shows up at graph build time.

A test should build the graph with `allowScreenshots` and Play Services set to different values. It should assert that the bootstrapper sees the screenshot value and the executor sees the Play Services value.